The member coupon list takes its on-screen wording from the wrong places in the member info. The "remaining quantity" label, the quantity unit, and the captions on the use and already-used buttons all come from generic getters that do not match the coupon wording the member info carries. The member detail screens are being moved to the same member-info wording. The coupon list should follow, so that every coupon row shows the intended coupon texts. The adapter's state is also hard to follow: the coupon list is untyped, and its text fields have meaningless letter-suffixed names.

Today `MemberCouponAdapter` builds each coupon row's detail line in a fixed order: the item prefix string, a label from `getMemberInfo().getQuantityLabel()`, the quantity, and then a unit from `getQuantityUnit()`. The unit is added only when it is non-null and not blank after trimming. The action button is usable only when the status is exactly the empty string, and then it reads `getUseButtonText()`. Otherwise, when the record's tag is null or "Y", the button reads `getUnavailableButtonText()`, and any other tag gets the fixed not-started string. Those four getters are the problem. The member info has coupon-specific fields for the same slots: `getCouponRestOfQuantity`, `getCouponUom`, `getCouponUseButtonText` and `getCouponUsedButtonText`. The rows should read those.

I am only swapping the source of each text. The prefix order, the blank-unit test, the status check and the tag branch stay exactly as they are, so the row layout and the button states do not change. The detail and modify activities are making the same move away from `getLabels()` toward member-info getters such as `getDetailBenefits` and `getLoginAccount`. Keeping the adapter in line with them avoids a half-migrated label source. I will still check that the old getters have no other callers before anyone removes them.

While I am in here, I will make the adapter's state readable. `coupons` becomes `ArrayList<ResultItem>`, which matches what the rows already treat as records. `extraTextD` and `extraTextE` are set from the constructor's first two extra texts and become `account` and `store`. The other two fields become `checkResult` and `useResult`. The constructor lines I am touching do not assign those two, so I need to confirm where, if anywhere, they are set. I also need to confirm that the constructor's list parameter really holds `ResultItem`, or the typed field will not compile cleanly.

`showTextDialog` changes from private to package-visible `final`. That lets listener classes in the same package show the single-OK message dialog. This follows the pattern the detail activity uses with its separate listener classes such as `CouponOpenClickListener`. Keeping it `final` stops it from being overridden. The dialog body itself does not change: it is still built on the `activity.getParent()` context with the dialog theme.

A test should pin down the quantity line both with a unit and with a null or blank unit. For the unit case, it should check that the text is prefix, coupon rest-of-quantity label, quantity and unit, separated by single spaces. A second test should cover the button captions: the use caption for status "", the used caption for null status with tag null or "Y", and the not-started string for any other tag. Each test should confirm that the caption comes from the coupon-specific member-info fields.